The notification settings fragment binding reads and writes its view model through a field name that does not match the one its base binding class probably declares. The setter and the binding pass should use the base class's field, so the model set from outside is what gets bound and passed to the include.

Right now `setViewModel` stores the model in `this.mViewModel`, and `executeBindings` copies `mViewModel` into a local before checking the 0x3 mask. `ListHeaderBinding` probably names the field `viewModel`. Other binding classes in the project are being matched to their own bases, some toward `mViewModel` and some toward `viewModel`. So the fix is to follow this class's base, not to pick one name everywhere.

Renaming the field in the base class instead would mean checking every other subclass and any generated getter that reads it. Adapting this implementation is the smaller and more local change. The setter parameter and the local in `executeBindings` are both named `viewModel`, so each access must be written as `this.viewModel`, or it would resolve to the parameter or local itself.

The dirty bit 0x1, the synchronized block and the 0x3 mask stay as they are. A test should set a model, run the pending bindings, and check that the getter returns the same instance and the include receives it. It should also check that a null model binds without error.